The Example program currently offers only two parts, histogram and capabilities, so there is no quick way to see how the off-heap pinnable cache behaves. I want a third part, run as `Example offheap`. It should show that a put evicts from another segment when its own segment is full, and that a pinned key survives eviction. It should show what happens when a value is too big to store. It should also show a restartable, pinnable storage engine relocating a node when it is pinned, what metadata gets logged, and that the pinned key is recorded. The usage message should list the new part.

Right now `main` switches on the requested part. It dispatches "histogram" and "capabilities" to their static methods. For anything else it prints a usage line naming only those two. Adding a part means one more case, a new static method, and a usage string that mentions it. Otherwise someone reading the help text will never find the demo.

The first half of the demo should use the concurrent pinnable clock cache with two segments. Its pages come from a deliberately small `PageSource(1200)`, so eviction actually happens after a handful of puts. I pin key 1 before writing anything. Then I put only odd keys, 1 through 29, which should all land in one segment. Printing `keySet()` and `pinnedKeySet()` then shows which keys survived the clock eviction and that 1 is among the pinned ones. Next I put key 0, which goes to the other, empty segment. The printed key set should reveal that space was reclaimed from the full segment rather than the put simply failing. That cross-segment eviction is the behaviour the accompanying cache test asserts on size.

Oversize values are the edge case worth showing. A 2000-character string cannot fit in pages that small, so `put` throws `OversizeMappingException`. I catch it and print the message. I also print what the cache still holds and the value of the pinned key 1, so the reader can see the effect of the failed put on the remaining mappings. The demo must catch that exception, or the restartable half never runs.

For the second half I use real pieces rather than anything mocked: a `RestartStore` for the log, which must be started with `startup()` before use. The engine comes from `RestartablePinnableStorageEngine.createFactory` with a data identifier "c" and a separate pins identifier "c-pins". It wraps a restartable off-heap buffer engine whose values go through `LinkedNodePortability`. I register a `StorageEngineListener` to make relocation visible. The interface needs all four callbacks, but only `copied` prints anything: the from and to encodings and the metadata. I then wrap the engine in a plain `OffHeapPinnableClockCache` segment, put "k", and print the metadata of the logged entry. After that I pin "k", which should fire `copied`, and put "k" again. Reading the entry for the encoded key back from log "c", I decode and print its value, metadata and lsn, plus how many entries log "c-pins" holds. Judging by the engine test, the metadata probably goes from 0 to 1 << 30 once the key is pinned, and the pins log holds the key. I'll let the output show it rather than hard-code it.

The method relies on `var` and `String.repeat`, so the example has to build at a language level that supports them. The new tests use the same constructs, so that is probably already the case, but it is worth confirming for this module's build. The imports for the off-heap, pinning, restartable and FRS types and `java.nio.ByteBuffer` also have to come in.

This is a demo, not a test, so it asserts nothing itself. The guarantees it illustrates belong in the unit tests. Those tests should cover several behaviours. Put must evict across segments while fill does not. An oversize put must raise the exception. Pinned keys must survive and form the pinned key set. Pinning must relocate the node, reset its link and lsn, tag it with the pinned metadata bit, and record the key in the pins log. I'll run `Example offheap` by hand to check the printed lines read sensibly.